The activities reach the same HTTP helper and app utilities through many different package paths and method names, such as addHeaderAndCreateBuilder, createUrlBuilder, buildAuthUrl and buildSignedUrl, for the same token-plus-base-URL operation. This makes the code hard to follow and maintain. Each caller should use the one consolidated helper and its single naming.

In this activity the voucher detail request imports AppUtils from common.base.utils and HttpHelper from shared.common.util.helper. It then calls HttpHelper.addHeaderAndCreateBuilder with the client, the "token" key, AppUtils.token and the detail base URL, appends voucherId and issues a GET. Sibling activities do the same work under other names: createUrlBuilder, buildAuthUrl, buildSignedUrl, newBuilderWithHeader and beginUrl. These are being folded into one HttpHelper in app.net.http.support, with AppUtils in common.base.util. So this file has to move to those imports and call buildUrl. I could keep the old names as forwarding aliases, but that keeps the split alive, so I'll point every caller at one name.

The behaviour should stay the same. buildUrl still takes the client, the key, the token and the base URL, and returns a builder that voucherId is appended to. The response handler is unchanged. A test should check that the final URL is the base followed by voucherId and that the token header is set on the client. It should also cover a null voucherId, which probably still comes out as the text "null". Other callers across the project still need a look, to confirm that no old package path or old method name is left.